The simple update prompt has no ids on its @BindView fields, so nothing ever binds its OK and cancel buttons. It also still runs on the generic dialog base and its hook names. It should work like the advanced update prompt: both buttons bound from the layout, OK starting the upgrade and closing the dialog, cancel closing it. This matters so the simple prompt actually works for users who get it.

Right now UpdateAppSimpleFragment extends BaseDialogFragment. Its mOk and mCancel carry a bare @BindView with no view id, so there is nothing telling the binder which views to use. The click listeners are wired in initViews, the OK path calls performUpdate, and the layout comes from getLayoutId. The advanced dialog is moving to a shared UpdateAppBaseFragment, and in it the hooks become bindView, initViewComponent and getFragmentLayout, with the upgrade call becoming doUpgrade. The simple dialog should follow the same shape so both prompts share one base. I don't want it to keep its own copy of the upgrade logic.

So I'll switch the parent to UpdateAppBaseFragment and give the fields R.id.update and R.id.cancel, the same ids the advanced layout uses. I'll override bindView to call super and then construct UpdateAppSimpleFragment_ViewBinding(this, view). I'll move the listener setup into initViewComponent and rename getLayoutId to getFragmentLayout. OK keeps the RepeatCallGuard.isFastClick check by view id, so a repeated tap is ignored. Then it calls doUpgrade and dismisses. Unlike the advanced dialog, it saves no no-tip choice.

I still need to check three things: that dialog_update_version_simple really has views with those ids, that the generated binding class exists for this fragment, and that the base calls bindView before initViewComponent. A test should open the simple dialog and tap OK, checking that the upgrade is triggered and the dialog closes. It should then tap cancel and check that the dialog closes without starting an upgrade.